The conversation-loading callback for a business place, like the other Retrofit callbacks, refers to JSON types only through cryptic single-letter names (v, x, s) and reaches into an internal field to read keys. That makes it hard to read and fragile. It should use the standard Gson JSON types and their public accessors, with unchanged behaviour.

ConversationLoadCallback implements Callback<v>. In success it hides the progress bar and turns the response into x through f(). When ApiClient.isSuccessResponse passes, it casts placeDetail.a.get("place_conversations") to s and feeds it to the adapter. Judging by how the other callbacks use them, these types are Gson's JsonElement, JsonObject and JsonArray. Only their names are unclear, and the code reads the object's internal map directly instead of calling get(). I'll switch to Gson's JsonElement, JsonObject and JsonArray and use getAsJsonObject() and get(). I'm doing the same in PlaceLoadCallback, TopicsCallback, SearchResultsCallback, ShareUsersCallback and EventImagesCallback so every callback agrees on one set of types.

The behaviour should not change. getAsJsonObject() still runs before the success check, so a response that isn't an object fails the same way as before. A missing "place_conversations" key still gives null through get(), the same as the map lookup did. ChatMessageAdapter and ApiClient.isSuccessResponse take these arrays and elements, so they probably need their signatures updated too, and I'll check that. A test should feed a successful response with a "place_conversations" array and check that the adapter gets it. It should also confirm the progress bar is hidden even when the response is not a success.